The upgrade flow and the network checks rely on bare integers that quietly have to agree across files. WelcomeActivity's handler switches on 0–4 for "ask to upgrade", "force upgrade", "download progress", "download finished" and "download failed". UpdateService sends progress as what=2. Several places compare NetworkUtils.getNetType() against 1 or 0 to mean Wi‑Fi or mobile. Nobody can tell what these numbers mean without tracing them, and changing one side silently breaks the other. The values should be named once, in a shared place, and every sender and receiver should refer to those names. Runtime behaviour must stay the same.

Right now WelcomeActivity's uphandler dispatches on literal cases. Case 0 calls askVersionUpdate. Case 1 calls forceVersionUpdate. Case 2 calls updateProgressDialog. Case 3 dismisses the dialog and starts the install intent. Case 4 dismisses the dialog. The senders are spread out. The version-check callback sets what to 1 or 0 depending on result.forceUpdate. The download thread's catch block sends 4. updateProgressDialog sends 3 when progress reaches 100. UpdateService.sendPercent uses obtainMessage(2, …) from another class, and that class only matches the handler by coincidence of numbers. The network checks in the version-check fallback and in GlobalBroadcastReceiver compare getNetType() against 1 and 0, and nothing at the call site says which is Wi‑Fi.

The problem is readability plus a contract spread over several files. I want a single class of named int constants, and the project already has an AppConstants class in the base package, so I'll put them there. I'll name them UPGRADE_ASK, UPGRADE_FORCE, UPGRADE_PERCENT, DOWN_OK and DOWN_ERROR, plus NETWORK_TYPE_WIFI and NETWORK_TYPE_MOBILE. They have to be compile-time constants (static final int) because they're used as switch case labels. An enum would read nicely, but Message.what is an int and getNetType() probably returns an int, so an enum would just add conversions. Private constants inside WelcomeActivity wouldn't help UpdateService or the receiver, which share the same values.

The constant values must match the literals exactly: ask 0, force 1, percent 2, ok 3, error 4, Wi‑Fi 1, mobile 0. The network ones are the risky pair. They come from whatever NetworkUtils.getNetType returns, so I should check that method to confirm 1 really is Wi‑Fi and 0 mobile, and ideally have NetworkUtils return the constants too. The MsgCarry construction and the inline comments stay as they are. I'll update the javadoc on downloadFile so it refers to the named progress code rather than "2". I also need the import in each touched file, and I'll grep for any other sendEmptyMessage or getNetType comparisons still using raw numbers.

A test should pin down the handler's contract. Sending UPGRADE_PERCENT with a MsgCarry percent should update the dialog. DOWN_ERROR should dismiss it. A forceUpdate result should produce UPGRADE_FORCE and a normal one UPGRADE_ASK. A small assertion that the constant values equal the old literals, and that the network ones match getNetType's actual return values, guards against someone renumbering them later.